The product detail model marks its fields with a JsonKey annotation, and sibling models use other annotations such as c12 or JsonField. This model should bind each field to its JSON key the way Gson reads it, keeping the key names that are there today. That way product details parse correctly and all models share one consistent mapping convention.

Right now ProductDetails tags every field with @JsonKey and a key string. Some of those keys differ from the field name: "productVariantId" maps to variantId, and "ProductImages" starts with a capital letter. Sibling models use @c12 or @JsonField for the same purpose. I'm not sure @JsonKey is something Gson honours. If it isn't, Gson falls back to field names. Then variantId and productImages probably stay at their defaults, because the keys don't match the names. The fix is to switch each field to Gson's SerializedName, importing com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, including the capitalised "ProductImages". I'm not adding a naming policy on the Gson builder, because no single policy covers both the renamed fields and the odd casing.

The other models get the same treatment so the convention is uniform. Where a class comment names the old annotation, I update it. I still need to check whether anything else refers to JsonKey, c12 or JsonField, or whether those can go away. A test should deserialize a sample payload into ProductDetails. It should assert that variantId comes from "productVariantId" and productImages from "ProductImages". It should also check that prices stay strings and productInCart parses as a boolean.